When the message-center database creates its tables, it writes the schema identity hash into room_master_table by splicing the hash straight into the SQL text. The insert should bind the hash as a value instead, so the statement text stays fixed and the stored value is unaffected by quoting.

In createAllTables, the code creates push_history and room_master_table. It then runs an INSERT OR REPLACE that sets id 42 and identity_hash by joining the IDENTITY_HASH constant into the statement between single quotes. This works only while the hash never holds a quote or other character that changes how SQLite parses the string. It also mixes data into the SQL text, which is a habit I'd rather not keep, even with a constant. SupportSQLiteDatabase.execSQL has an overload that takes bind arguments, so the cleanest fix is to put a ? placeholder in the VALUES clause and pass IDENTITY_HASH in an Object array.

The table definitions and the literal id 42 stay as they are. Only the hash moves to a bound argument. It is probably worth checking whether other places in this class, such as an identity check or a validation path, build SQL the same way. Nothing in this file needs to change for that. A test should open a fresh database, then read room_master_table and confirm that the row with id 42 holds exactly IDENTITY_HASH.